When the first-start guide import fails, the app still records it as imported. On the next launch it never retries, so the guide stays incomplete. The failure can also leave a database transaction open and the CSV asset unclosed. A failed import should stay marked as not done, and the database should be left clean.

Today onPostExecute sets the imported flag to "1" whenever the result string is non-empty. The catch in the import returns "-1", which is non-empty, so a failure counts as success. That flag is what stops the constructor from clearing customs_guide, so a half-written guide never gets re-imported. I'll check for exactly "1" instead. The "-1" path then leaves the flag at "0" and the next start imports again.

The error path also returns without ending the transaction or closing the reader. A finally block will end the transaction if d.inTransaction(), which rolls back the uncommitted batch, and close the reader while swallowing any close error. I'll also record the task in CustomsApplication.importTask from onPreExecute. That lets initDatabase and the fragment's close avoid swapping or closing the helper mid-import, and TariffDbBuilder needs the same treatment. A test should run a bad CSV through execute(). It should then assert the toast, that inTransaction() is false, and that the flag is still "0".